When a long topic is cut off and given the "...更多>>" link, the URL detection that runs afterward can treat that appended text as part of a web link. A URL near the cut point then swallows the tail, which breaks both the link and the "more" prompt. Link detection should only look at the real post content.

Right now, when topic_content is longer than 1000 characters, I replace everything from index 1000 onward in contentSpannableString with "...更多>>" and put a ClickableSpan over that tail. After that, a while loop keeps re-running urlPattern over the whole string, because each replacement shifts the positions. A URL that runs up to the cut point has no whitespace before the appended text, so the match can grow into the dots and the "更多>>" characters, depending on what urlPattern accepts. That mangles the URL and collides with the span that is already there.

My fix is to record how long the appended tail is, computed after the replace as the string length minus 1000, and to run the matcher only on the part of the string before that tail. For short posts the tail length stays 0, so nothing changes for them. I measure the tail from the end of the string rather than storing the cut index, because the loop's own replacements come before the tail, so its length does not change even though its start position moves. I still need to check that those replacements never reach into the tail. A test should use an over-length post that ends in a URL at the cut, and confirm that the link covers only the URL and that "...更多>>" keeps its own click handler.